Two explanatory comments in QAActivity are longer than the project's line-length limit. They are the note about currentPosition pointing at the first new entry and the note that sharedPreferenceManager is set earlier in callQuestionnaireService. They need rewrapping so style checks pass and the file reads consistently, with no change in behaviour.

Two comments in QAActivity run past the line limit. One sits above the lookup of questionList!![currentPosition] and explains that currentPosition already points to the first new entry, so the first question of each new batch is shown. The other sits above the finalObj.put calls and explains why sharedPreferenceManager!! can be dereferenced there: callQuestionnaireService sets it and must already have run. The code under both comments is fine. Only the comment lines are too long. The first one has its break in the wrong place, and the second is a single overlong line.

I will move the line breaks only. The wording stays the same, so the reasoning behind the non-null assertions is kept. Cutting words or moving the comments elsewhere could lose that reasoning. Because only comments change, behaviour stays the same and no test is needed. The one thing to confirm is that the lint or length check passes on this file.